The "mine" list screen shows wrong rows after scrolling. When a row view is reused, it keeps the previous row's title, content, icon and divider lines, so items appear duplicated or show dividers in the wrong places. Each row should always show its own data and correct dividers.

In getView, only the branch that inflates a new convertView fills in the holder. It sets the text and image and picks the dividers, and it hides view_line and shows view_line_second for the last position. When convertView is recycled, the else branch just fetches the MineListViewHolder from the tag and returns convertView unchanged. Recycled rows therefore show whatever they last held. The last-row divider check also runs without regard to the row type, so it could touch a separator row's views too.

In the recycled path for TYPE_ITEM I rebind title, content and image from mineInfos.get(position). I also set both divider visibilities every time. view_line is hidden when the next position is in mSeparatorsSet or when this is the last row, and view_line_second shows only on the last row. Setting both explicitly matters because a reused last-row view must get its first line back, and that line still needs a check. I leave separator rows alone in that path. I also limit the last-row check in the inflation branch to TYPE_ITEM. A cleaner refactor would share one bind step between the two branches, but this change stays small. A test should scroll a long list and check that the text, icon and dividers of each row match its data, especially the last row and rows just before a separator.